Main characters on title pages are chosen by checking whether "Main" appears in the Russian role list. Since the Russian roles come back translated (for example "Главная"), that check probably never matches real data. The main-characters list should be picked by the English role so it reliably shows the leading characters, for anime as well as manga.

AnimeMapper currently builds charactersMain by filtering extra.characterRoles for "Main" in rolesRu. The existing AnimeMapperTest hides the problem because its fixture puts "Main" into rolesRu, which real responses most likely don't do, since the Russian roles are translated. The fix is to filter on rolesEn, where "Main" is the actual value, and to correct the comment above the mapper to match. The main-persons rule based on ROLES_RUSSIAN stays as it is. I still need to look at the manga mapper and the dark-flavour mappers to see whether they share this logic or carry their own copy of the rolesRu check.

For tests, I want one realistic fixture shared between tests. It will live in the common test helpers next to noFranchise, as a characterRoles value: one role with rolesEn "Main" and a Russian "Главная", and one "Supporting" role. AnimeMapperTest will splice it into its extra JSON. MangaMapperTest currently passes an empty manga object, so it will start passing the same roles. Both flavours will then assert that charactersMain contains only the character with id "10". I'll also rename the test so its name says that main characters are covered.